The embedded one-to-one field mapping compares type codes as bare numbers: 1 when creating the null-indicator column, 15 when deciding whether a field can be embedded, and 1012 when reading the null indicator back. Nobody can tell what these mean without looking them up. The values should be named so the mapping logic reads clearly and stays in step with the other field mappings.

Right now this mapping passes 1 to getJDBCType when it sets the null-indicator column's type. Its embeddability check requires getTypeCode() == 15 and that the field type and the owner class are not assignable either way. When loading, it calls res.getObject with 1012 and stores null if the indicator comes back null. All three are raw integers. The blob, container, collection and one-to-one mappings are moving to the named type-code constants, and this file should match them. The fit is TYPE_BYTE for 1, TYPE_FCO for 15 and TYPE_JDBC_DEFAULT for 1012. Writing a local comment beside each number would also explain them, but it would leave the same magic values repeated across classes.

Nothing should change in behaviour, as long as each constant equals the literal it replaces. I still need to check that TYPE_JDBC_DEFAULT really is 1012 and that it resolves in this class's scope. To test it, I would check that the null-indicator column still gets the byte JDBC type, that a field whose type is assignable from its owner is still refused for embedding, and that a null indicator still loads the field as null.